In the track record list, recycled rows keep stale content. A "my track" row can still show the detail label left over from an earlier row, and a row with no house info can still show another record's house text. Each row should show only its own data.

This adapter binds into recycled ViewHolders, so any view whose state is set only on some branches keeps whatever the previous item left behind. In the `isMyTrack()` branch, `mViewSplit` is hidden, but `mLayoutTrackListDetailLabel` is never touched there. If that holder last showed a record where the label was visible, it probably stays visible for my-own tracks. The fix is to hide the label in that branch too. Separately, `mTvTakeHouseInfo` gets text only when `getHouseInfo()` is non-empty. An empty value leaves the old string in place, so I need an else branch that sets it to an empty string.

I could instead reset every view once at the top of `onBind`. That is a wider restructure, though, and it risks changing visibility that later branches depend on, so I'm keeping the fix local to these branches. A test should scroll a mixed list, with my-track and non-my-track rows and rows with and without house info, and check that neither the label nor the house text leaks between recycled rows.